In the bots repository class, GetBots and GetBot both build and return a list of Bots, but the local list is called cmdList. The name reads as if the methods deal with commands, which is misleading for anyone reading or changing these queries. Rename the local list in both methods so it says it holds bots. Behaviour must stay exactly the same: the same SQL, the same rows, the same ordering, the same column mapping and the same return value.

Both GetBots and GetBot open the database and run a raw SELECT. For each cursor row they fill a fresh Bots object, covering fields such as CalibratedTurnLeft, CalibratedTurnRight and TimeDriven. They add each object to a local ArrayList, close the cursor and then the database, and return the list. That list is named cmdList, which is probably a leftover from similar code elsewhere that reads commands. Here it only ever holds Bots, so the name hides what the method returns.

The fix is a pure local rename to botsList in both methods. It touches the declaration, the add inside the do/while loop and the return. The variable is local, so no callers, signatures or other files are affected, and the public method names GetBots and GetBot stay as they are. Each method also creates a Bots called Info that is never read. Removing it would be reasonable, but the comments already call it out and it is a separate cleanup, so I keep this change to the misleading name alone. The close order also stays the same: cursor first, then DatabaseManager.closeDatabase().

There are no behavioural edge cases, because nothing but an identifier changes. An empty cursor still returns an empty list, and GetBot still compares the address exactly and returns rows ordered by BotId. No new test is needed. An existing repository test, if there is one, should still pass unchanged: a test that seeds a few bots, calls GetBots and GetBot, and checks the count, the order and a couple of mapped fields would confirm this.